The quiz-by-id lookup in the local data layer reads its cursor through project-local helpers in `app.encoders`. Sibling DAO callables use yet another copy of the same helpers (under `Y4`) for the same two jobs: opening the query and resolving column indexes by name. That leaves several near-identical implementations of behaviour Room already provides and already tests.

This lookup, and the other DAO callables, should rely on Room's own cursor utilities. Query and column-resolution behaviour should then be consistent across the data layer and track the Room version in use.

`QuizByIdCallable.call()` does three things. It opens a cursor with `CursorQueryUtil.query(LocalQuizDetailDaoImpl.getDb(dao), statement, false)`. It resolves eighteen column indexes by name through `CursorColumnIndexer.getColumnIndexOrThrow`, from `id` through `updatedAt`. Then it calls `moveToFirst()` and builds the result from that row, or returns null when there is none. Both helpers come from `app.encoders`, a package whose role is unclear. Other callables resolve the same two operations through differently named copies, `Y4.X5_2.b` and `Y4.R5_2.b`. Nothing about quiz loading is broken. The problem is that the data layer depends on duplicated helpers that shadow Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The direct fix is to call Room's utilities in place of the local ones. I keep the same arguments: the database from `LocalQuizDetailDaoImpl.getDb(dao)`, the bound `statement`, and `false` for the copy flag. The cursor therefore is still not copied into memory. `DBUtil.query` also has an overload that takes a cancellation signal, and `ResultsByUsernameCallable` passes `null` to it. I stay with the three-argument form here to keep the call shape this file already has. Whether that overload is marked deprecated in the Room version we build against still needs a look. I write the calls with fully qualified `androidx.room.util` names so each call site is unambiguous. I also import `CursorUtil` and `DBUtil`, matching the sibling files in this change, so the old `app.encoders` imports can go.

Another option is to keep the local helpers and have them delegate to Room. That keeps an extra layer with no behaviour of its own, and the call sites would still disagree about which copy they use. Pointing every callable straight at Room's API removes that choice.

The existing comments describe two behaviours that must survive. First, every column index is resolved before the row is read, so a schema mismatch fails even when the result is empty. Room's `getColumnIndexOrThrow` also throws for a missing column, probably an `IllegalArgumentException`, so that eager failure should stay. It may also accept backtick-quoted names, which the local copy might not have done; that is worth checking but should not matter for these plain column names. Second, an empty result still makes `moveToFirst()` return false and leads to a null result. The per-column reads and null handling after that point do not change. The cursor release in the `finally` block is presumably unchanged too.

The same swap applies to `QuizListCallable`, `AttendanceSummary`, `ResultsByUsernameCallable` and the other DAO callables that use either copy of the helpers. Once nothing references `app.encoders.CursorColumnIndexer`, `CursorQueryUtil` or the `Y4` counterparts, those classes can probably be deleted. I will check for remaining callers before removing them. The build must also have the Room runtime artifact that provides `androidx.room.util` on the classpath, which it almost certainly does given the `RoomSQLiteQuery` import elsewhere.

A test should run against an in-memory Room database. A quiz inserted with every field set should come back with all eighteen fields intact. Looking up an id that does not exist should return null rather than throw. A query that omits a required column should throw even when no rows match, which confirms that eager index resolution is preserved. Running the list and student callables through the same kind of checks would confirm the whole layer behaves as before.